The ticket screen wires up its container's window-insets handling through a class named `q` in the encoder package. The name says nothing about what the listener does, so readers cannot tell it colours the navigation bar. Rename it to a descriptive name, with behaviour unchanged.

In `onCreate`, on devices at Android Q or newer, the activity passes `q(this)` to `c0.d_2.o` for the `fragment_container` FrameLayout. That call probably registers a window-insets listener on the container. The listener looks like it adapts the navigation bar colour. The bare letter `q` hides that, and anyone reading this activity has to open the class to learn it. I prefer renaming the class itself over adding a comment or a type alias here. Other activities probably use the same listener, and a rename fixes every call site at once. Nothing else about the call changes: the SDK check, the container and the `this` argument all stay the same.

The class declaration in `androidx.camera.video.internal.encoder` and every other reference to `q` need to move to the new name. I still need to search for them. A test needs to confirm that the build still compiles and that the nav bar colour on Q or newer devices looks as it did before.